RxUtils only helps with subscribing to a Completable. Screens that watch an Observable and update views have to switch to the main thread themselves each time. A shared helper that delivers each item on the Android main thread would keep UI code consistent and shorter.

Right now RxUtils has a single helper. It takes a Completable plus onError and onComplete callbacks and forwards them to subscribe(onComplete, onError), returning the Disposable. Nothing covers a stream of items meant for views. The profile editor's pages watch a BehaviorSubject-backed observeProfile, which gives the latest profile immediately, and callers probably handle threading on their own or not at all. I'll add a generic subscribeUi taking an Observable<T> and an onNext. It calls observeOn(AndroidSchedulers.mainThread()) and then subscribe(onNext), and it returns the Disposable so callers can keep tracking it the way they do now.

T is bounded to Any because RxJava 3 observables can't carry nulls. There's no error callback, which matches the brief. It does mean an error reaching this subscription goes to RxJava's global error handler rather than to the caller, and that should be stated or left to callers who need more. This needs the rxjava3 Android artifact to be a dependency. A test should install a trampoline main-thread scheduler and check that each item arrives in order and that disposing stops later deliveries.